The click bindings, such as the one for the update button in CheckUpdateFragment, refer to a debouncing listener type under a name that ButterKnife's internal package does not provide. That reference breaks the build. The bindings should compile against ButterKnife's actual debouncing click listener and keep their one-tap-one-action behaviour.

Right now CheckUpdateFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and gives updateBtnView an anonymous subclass of it that overrides doClick and forwards to target.onClick. ButterKnife's internal package names this class DebouncingOnClickListener, so the wrong name is what stops the build. The same mistake appears in many bindings and in DataTitleShareVideo. I'm renaming the reference to the real library class rather than adding a local class under the old name. A local shim would shadow the library and would need its own debounce logic kept up to date.

Each call site keeps its doClick override and only the base class name changes, so the forwarding to onClick or onItemClick stays as it is. Where the existing comments describe debouncing, they still apply, although the one in CommonTwoSetFragment_ViewBinding still names DebouncingClickListener. Every other file that imports the old name has to change as well, or the build still fails. A check should confirm that the build succeeds and that a rapid double tap on updateBtnView calls onClick only once.